GuestAuthUseCaseInjector and its sibling injectors implement an interface with the unclear name e.b_2 and expose only static setters, so a caller cannot inject a GuestAuthUseCase in one call. They should be real Dagger members injectors that fill every field from providers, making injection usable and consistent.

Right now GuestAuthUseCaseInjector implements b_2<GuestAuthUseCase> from e.b_2, whose name tells nothing. It has only the static injectProfileService, which sets instance.profileService. There is no instance state and no injectMembers, so anything that wants the usual Dagger member-injection contract has to call the static setter by hand. I'll switch the interface to dagger.MembersInjector. I'll add a constructor that takes a javax.inject.Provider<PhoneNumberApi>, and an injectMembers override that delegates to the existing static setter with provider.get().

I keep the static setter instead of inlining the assignment, because other code probably still calls it directly. The same treatment goes to ProfileLoadTaskInjector, ProfileSyncTaskInjector, MembershipFlow_MembersInjector and BaseAuthUseCaseInjector. The doc comment says the base fields still need BaseAuthUseCaseInjector, so injecting a guest use case takes both injectors. A test should check that injectMembers sets profileService to the value the provider returns, and that get() is called on each injectMembers call.